The notification settings screen calls the AndroidX preference and AppCompat dialog APIs through short, unclear method names such as a(), l(), m(), k(), q(), b() and p(). Nobody can tell from reading it what the group-chats dialog or the preference handlers do, and the calls do not match the documented library API. I want the screen to use the libraries' readable public method names, like the sibling settings screens and dialogs that are being moved to the same names. Behaviour must stay the same: the same dialog, the same buttons and the same preference keys and flags.

Right now the group-chats dialog in SettingsNotificationsFragment is built with AlertDialog.Builder(...).a(). It then gets its icon through l(R.mipmap.logo), its custom layout through m(dialogLayout), and both its positive and negative buttons through k(...). In onPreferenceTreeClick the key comes from preference.q(), and the spam-filter checkbox is looked up with b("enable_notificataion_spam_filter"). onCreate inflates the XML with p(R.xml.settings_notifications). The title is already set with setTitle, and the list view is already wired with setAdapter and setOnItemClickListener, so the file mixes readable and unreadable calls on the same objects.

What the app needs is for these calls to use the documented public names of the AppCompat and AndroidX preference libraries. From how each is used, the mapping is clear. Builder.a() returns the AlertDialog, so it is create(). l takes a drawable id, so it is setIcon. m takes a View, so it is setView. k takes a button constant, a label and a listener, so it is setButton. On Preference, q() returns the String used in the switch, which is getKey(). On the fragment, b(key) is findPreference and p(xmlRes) is addPreferencesFromResource. Other files being changed alongside this one use the same pairs: preference.q() becomes getKey(), p becomes addPreferencesFromResource, b becomes findPreference, and Builder's q/d/a become setView/setCancelable/create. That makes me confident the mapping is consistent across the project.

I do this as a straight one-for-one rename rather than restructuring the dialog. One alternative the code seems to invite is moving the icon, view and buttons onto the Builder before create(). I am not doing that, because it would change construction order and is not needed. Each listener body, the run-on-UI-thread wrapper and the order of calls stay exactly as they are.

Some details must not drift. The preference key "enable_notificataion_spam_filter" keeps its spelling in both places, since it has to match the XML resource. The cast to CheckBoxPreference stays. The click path still writes the checkbox state through PrefsRepository.setMainFlagThree. onCreate still reads isMainAvailable and pushes it into the box. The checkbox calls G0() and H0() are not part of this pass and stay as written. They probably correspond to the checked-state getter and setter, but that still needs a look before renaming them. The negative button still only calls dialog.cancel(), and the positive button's subscribe/unsubscribe logic is untouched.

Elsewhere, I want to check that the library versions on the classpath actually expose these public names on AlertDialog, Preference and PreferenceFragmentCompat. I would also grep for any remaining short calls on these types in other settings screens, since more files are moving to the same names at the same time.

For tests, a fragment test should open the group-chats dialog and assert three things: it has the logo icon and the GROUP_CHATS title, it shows the inflated list layout, and it has OK and CANCEL buttons at the positive and negative positions. Clicking the spam-filter preference should call setMainFlagThree with the box's state, and other keys should fall through unchanged. After onCreate, the checkbox state should equal what isMainAvailable returns. Cancel should write nothing.